Tapping download on the store QR code screen always says the QR code was saved, even when nothing was written, for example when the QR view never received an image. The success message should appear only when the picture really lands on storage, so users are not misled.

Right now onClickDownload hands qcodeImage.getDrawable() and the file name from getStoreQrCodeFileName() to BitmapUtils.saveDrawable2Sd and then shows qrcode_download_success unconditionally. saveDrawable2Sd returns nothing. It only prints write errors, and with an empty URL the image view may never have been given a drawable, so a null drawable gets through. Since the caller cannot see any outcome, the toast lies. I'll make saveDrawable2Sd return a boolean. It returns false for a null drawable or a failed write, and otherwise returns whatever bm.compress reports. The activity then toasts only on true. I prefer this to checking for null in the activity, because only the save itself knows whether the write worked.

A drawable that is not a BitmapDrawable still throws ClassCastException out of the method. I keep that behaviour and document it. Other callers of saveDrawable2Sd probably just ignore the new return value, but they still need a look. While I'm in this file I'll also tidy the file-to-drawable loader. It should skip rotation when decoding returns null, and it should close its input stream.

Tests should pin down a few cases. A null drawable returns false and shows no toast. An unwritable path returns false. A valid BitmapDrawable returns true and the file exists.